The trace messages in the containers panel are written as inline string literals scattered through the change, remove, duplicate-check, resize and partition-lookup paths. The same duplicate-container message is typed out three separate times, and the other messages live in the middle of the logic. That makes them easy to let drift apart and awkward to find or adjust together. I want these trace texts to come from shared named values, with the trace output staying the same as it is today, so the messages stay consistent and can be maintained in one place.

Today every trace call in this panel except the one that writes the context exception passes a hard-coded string to CommonTrace.write. The change path writes "Changing newly defined containers", "Changing imported containers" or "Changing existing containers", depending on whether getAreContainersSameState reports state 0, -2, or neither. The remove path writes the matching "Removing …" texts. Three separate duplicate-detection loops each write "A duplicate container definition was attempted - " followed by the container name. The resize handler writes two "ABORTING" messages when the count or a path of the incoming containers does not match the current selection. The partition lookup writes "Getting database partitions from instance …", "… from database partition group …", and "Returning …".

The problem is the repetition and the way these texts are scattered. The duplicate message is copied verbatim three times, so editing one copy and missing the others would make the trace inconsistent. Keeping literals inline also hides which messages the class emits. The fix is to swap each literal for a named constant and leave the control flow alone. I am not restructuring the duplicate loops into a shared helper, even though the repetition suggests it. That would be a behavioural refactor, and the goal here is only to stop repeating the text. The surrounding logic stays untouched.

Nothing else in the code changes alongside this, so the constants I intend to use have to be reachable from this class already. That includes CHANGING_NEW_CONTAINERS, REMOVING_EXISTING_CONTAINERS, DUPLICATE_CONTAINER_ATTEMPTED, NUMBER_RESIZED_DOES_NOT_MATCH_NUMBER_SELECTED, DBP_FROM_INSTANCE and RETURNING. They are probably in an interface the class implements or in a superclass. I still need to confirm where they live and that their names do not collide with anything local.

The concatenated messages are the main edge case. Four constants are prefixes joined to a runtime value: the duplicate message with the container name, the two partition-source messages with a full name, and the return message with the vector's string or null. For the trace output to stay identical, each constant's value has to carry the trailing text the literal had. For the duplicate message that is " - ", and for the others a trailing space. I need to check those values rather than assume them.

The constant values must also match the current texts exactly, including "ABORTING." on the two resize messages, because someone may be grepping existing trace files for those strings. The null case in the return message still works. Concatenating a null with a String constant yields "null" exactly as it does with a literal, so the constant does not change that output.

For testing, the useful check is that the trace output is unchanged. A test should exercise change and remove with new, imported and existing selections, add or import a duplicate container, drive the resize handler with a mismatched count and a mismatched path, and request partitions both with and without a partition group. For each case it should compare the written trace text against the current wording, paying particular attention to the separators around the concatenated values. A simpler guard is a unit check that each constant equals the literal it replaces.